The download test for uploaded app versions currently fetches the package with a version id that is written by hand. It never checks that the phone app's own version check, the heartbeat-style call to the login service, offers the newly uploaded version at all, or that the id it returns can be used to download the package. The test should cover that real path from the device's point of view, so that a regression in how the version id is reported gets caught.

Today anUploadedVersionCanBeDownloadedThenDeleted uploads a package for app type 78 and then calls /download?sAction=loadApk&versionId=100 directly, comparing the body to "new package bytes". That proves the servlet serves the stored file. It does not prove that a phone would ever learn the id 100. The phone's check goes through /mservice/loginService with the getLastVersionId method. If that call returns the id in a form loadApk cannot parse, for example with a decimal tail because the id is a round number, the test still passes while real devices fail. So I want the test to get the id from that call and download with it.

I'll build a header map with INS_TYPE HEART_THROB, DEVICE_TYPE 3 and a device code, then call TestServer.call with arguments "1.0.0", "78", "0", "0". I'll cast the result to ResultBO, read getResultObj as a map, and assert VERSION_ID equals exactly "100". Comparing the string exactly is what catches a formatting slip like "100.0". Then I'll feed that value into the loadApk URL and keep the existing byte check. The cast to a generic map needs an unchecked suppression. TestServer.call probably declares Throwable, so the test method's throws clause widens from Exception. I need to import ResultBO. The devVersion delete step and the "下载失败" check after it stay as they are.